The sewer tanker request binding class registers its included layouts and its id-only views with raw integer literals. These are resource ids, but nobody can tell which layout or view each one means, and they will silently point at the wrong thing, or at nothing, whenever the resource table is regenerated and the numbers shift. The same pattern appears in the other fragment binding classes. I want every included layout and every id-only view in this class to be named by its resource, so the mapping is readable and survives resource renumbering, while each slot keeps its current index.

Right now the static block of FragmentSewerTankerRequestBindingImpl calls sIncludes.setIncludes three times. Slot 2 takes the account spinner include with binding slot 24, slot 5 takes the alternate mobile number include with slot 25, and slot 22 takes the order header include with slot 26. Each call hands over its layout as a bare number such as 2131559173. After that the block fills sViewsWithIds with eighteen more bare numbers, mapping them to slots 27 through 44. The layout names already sit in the String arrays next to the numbers, so the includes are half self-describing. The view ids are not described at all.

The problem is that these literals are only a snapshot of what R held at one moment. Add or remove a resource anywhere and aapt hands out new values, yet this class keeps pointing at the old ones. Because the class never mentions R, the compiler can't notice. A stale id doesn't crash. The slot just fails to match any view, or matches the wrong one, and the superclass field ends up null or wrongly typed at runtime.

The fix is to import sa.com.lanvadex.mobile.R and replace each literal with its R.layout or R.id name. I'll use the short import instead of fully qualified names. The meter examination binding still writes sa.com.lanvadex.mobile.R.layout inline, but the short form keeps these long lines readable and matches what I'm doing in the sibling bindings: tanker request, open meter, meter examination, new connection and payment refund. All of them share ids like viewOpenMeterServiceInfo, guidelineStart, guidelineEnd, barrierBottom and locationPickerField, so they should be converted the same way. I'm keeping every slot number and the order of insertion exactly as they are, because the constructor reads views back by those indices.

The main edge case is the comment above the array. It says each key must be unique, since a repeated key keeps only the last slot. Names make a collision easier to spot, but two names can still resolve to the same value. The sewer ids (ly_location_sewer, spProvinceSewer, spCitySewer and the rest) are distinct from the plain tanker ones, but I still need to confirm that each literal matches the name I pick. The clearest case is spProvinceSewer versus spProvince, whose old values differ by one. I also need to check that every one of these ids still exists in the layout XML, otherwise R won't compile. That is the right outcome, but it needs a look before the build.

A test should inflate the sewer tanker request layout through this binding and assert that each id-backed field is non-null and of the expected view type: the guidelines, rvOrders, pbOrders, the spinners and so on. It should also check that the three include bindings are present. A small check that the values in sViewsWithIds are unique across keys would catch a future collision.